In the film detail screen's view model, the helper that returns the movie id used as the playback-history key is called `getStartPosition`. The name suggests a playback offset, not an identifier. That invites misuse, such as passing it as a seek position, and makes the history save and restore code hard to follow. The wanted outcome is a name that says what the value is. Behaviour must stay exactly the same.

Right now `getStartPosition()` just returns `movieId`. The history-saving path stores its result in a local `startPos` and passes it as the movie-id argument of `PlayerHistoryEntity`. The separate `positionSec` carries the actual playback seconds, so "start position" is misleading next to it. The restore path also passes the same call to `playerHistoryDao.getHistory(userIdInfo, ...)` as the lookup key. The cause is naming, not logic. I'll rename the function to `getHistoryMovieId()` and the local to `historyMovieId`, and leave the body returning `movieId`. I'm keeping a dedicated accessor rather than inlining `movieId` because it marks the one place the history key is chosen, so a different key could later be picked in one spot.

The function is public, so other callers may exist, probably in the activity or a player component. I still need to search the project for `getStartPosition` and update each one, making sure none treated it as a time offset. No data changes: the entity's field order and the DAO query stay the same, so existing history rows still match. A test should check that a saved history entry is read back by the same user id and movie id, and that the value is the movie id, not a position.